The scenes and game objects hard-code the 640×480 screen size as bare numbers when filling backgrounds and placing things on screen. BootScene also registers the space key as the raw code 32. This makes the screen size hard to change and easy to get inconsistent. All drawing should take the screen size from one shared definition, and key codes should be readable.

In BootScene the draw method blacks out the screen with fillRect(0,0,640,480). The fill happens before the alpha composite is set, so it stays fully opaque. Once loading and the fade finish, the else branch registers KEY_SPACE with a literal 32, and a comment explains that 32 is the space bar. The same 640 and 480 literals appear in LogoScene, TitleScene, ReadRecodeScene, RegistRecodeScene, FieldScene, TimeLimitMode and BonusLogo. They are used for background fills, centring arithmetic and right or bottom edge tests. A resize would mean hunting all of them.

I'll use SCREEN_WIDTH and SCREEN_HEIGHT on the main MaronSlips class. That class probably already owns the window size, so the dimensions have one home, and a per-scene constant or a value read from the Graphics clip would not give that. BootScene needs an import of MaronSlips for the fill. For the key, KeyEvent is already imported and VK_ENTER and VK_UP are already used, so VK_SPACE fits the neighbouring lines and makes the explanatory comment redundant. The comment about when keys are registered stays.

VK_SPACE equals 32, so the key behaviour is unchanged. As long as the constants are 640 and 480, rendering should come out pixel-identical. A check should confirm the constants equal those values and that the boot screen still fills fully black. Some literals probably still remain elsewhere, such as TitleScene's x = 320 centring, and still need a look.